The training screen tests are full of bare numbers where Android already has named values. Permission results are written as -1 and 0, the dialog's positive button as -1, and the restored SDK level as 35. A reader has to remember what each of these means, and -1 means two different things within a few lines. I want the tests to say what they mean, with the same behaviour and the same assertions. This matches the wider cleanup of magic numbers elsewhere in the app, so the test code reads the same way as the production code.

In TrainingScreensTest, many calls to onRequestPermissionsResult pass literal result arrays. A refusal is written as new int[]{-1} or {-1, -1}, and the one grant is new int[]{0}. These go to the translucent asking activity, to TodayGpsRunFragment, to RequestLocationActivity and to the run screen. The same file also calls ShadowAlertDialog.getLatestAlertDialog().getButton(-1) to press "go to settings". So -1 shows up as both "permission denied" and "positive button". The test that lowers the SDK to check the older code path restores it in a finally block by setting SDK_INT back to the raw 35.

None of this is a bug. Each literal equals its framework constant: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and Build.VERSION_CODES.VANILLA_ICE_CREAM for 35. The problem is reading the tests. When the GPS test passes denied and then calls getButton(-1), it looks as if the two are linked, but they are not. The same kind of cleanup is going on in other files. The sleep statistics fragment now compares against UserGenderProvider.FEMALE, the band measure test passes Sleep.LIGHT and Sleep.DEEP, and WebActivity uses LayoutParams.MATCH_PARENT. So this file should follow the same approach.

I'll add static imports for PERMISSION_DENIED and PERMISSION_GRANTED, which sit with the existing ACCESS_* and GPS_PROVIDER static imports. For the button I'll import DialogInterface and write DialogInterface.BUTTON_POSITIVE in full, because a bare BUTTON_POSITIVE next to the permission names would be less clear. For the SDK restore I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM. That assumes the compile SDK defines that constant. Since 35 is already the restore value, it probably does, and the build will confirm it.

The request codes 16, 17 and 22 stay as plain numbers. They belong to the app, not the framework, and the test names already refer to them ("Under22"). Moving them to constants would mean touching production code, which is outside this test tidy-up. The empty new String[0] permission arrays also stay, because the code under test reads only the results. The other thing to leave alone is the check in another test that presses android.R.id.button1 through findViewById. That is a view id and already symbolic.

Every replacement must keep the exact value, or the meaning of the tests changes. The {-1, -1} array passed to both code 16 and code 17 becomes two PERMISSION_DENIED entries, so the "16 is ignored, 17 offers settings" checks still hold. The one grant in the rationale-dialog test has to become PERMISSION_GRANTED, not denied, so that the activity still finishes as a grant. Restoring SDK_INT to the same 35 keeps the shared Robolectric state from leaking into later tests.

No assertion changes. The tests should still pin down the same behaviour. Denial on the translucent screen finishes it. On the GPS page, code 16 is ignored, and code 17 opens a dialog whose positive button starts ACTION_APPLICATION_DETAILS_SETTINGS. Background-location denial under 22 shows the never-ask toast and finishes. A grant after the rationale finishes. A denial on the run screen still lets stop finish it. If the suite passes unchanged, the renaming is correct.